Brand logos in the search results list are loaded through an unclear single-letter Glide call, `.g()`, so nobody can tell how the image is scaled. Logo loading should use Glide's named `centerCrop()` option, so the code is readable and keeps building against the standard Glide API.

In the search adapter's bind code, the brand logo URL is built from the brand name, with spaces replaced by underscores. It is then loaded with Glide.with(holder.binding.logo).load(logoPath).g().into(...). Nothing defines `.g()`, and it is not part of Glide's public request builder, so what it does is unclear. The same call appears in the other adapters and screens that load logos and profile pictures. Elsewhere in the codebase those images are handled as centre-cropped, so I read `.g()` as standing for centerCrop(), and I'll make that explicit.

I considered adding an extension function named `g` to keep the call sites as they are, but that would keep the opaque name alive. The URL construction and the title, description and production-date bindings stay as they are. The neighbouring adapters, EditAd and Profile need the same rename to stay consistent, and some of them also drop their helper imports. A test should check that the logo loads centre-cropped from the expected URL, including brand names that contain spaces.